The tap helper in the calendar fragment test duplicates a lot of fiddly logic: it works out how many months to page with the header arrows, then computes a grid cell's pixel position from the week layout, label height and screen density, and fires synthetic touch events at it. The pregnant landing fragment test already has a helper for tapping a day in the same calendar view. The two copies can drift apart and break separately when the calendar layout changes. The calendar test should reuse the shared day-tapping behaviour and keep only its own steps and checks.

Right now `tap` in CalendarFragmentTest presses the today button and settles. It then takes `TodayHelper.getToday()` and counts the month difference between today and the target date as year times 12 plus month. It clicks the first or third child of the calendar header that many times, choosing by the sign. After that it finds the first of the month with `addPersianDateToClone`, derives the cell index from the weekday, and maps it to x/y in the grid. The x runs right to left, and there is a 28dp label band and six rows. It then dispatches ACTION_DOWN and ACTION_UP `MotionEvent`s. Every part of that depends on how `MyCalendarView` lays out its children.

PregnantLandingFragmentTest already has a static `tapDay` that takes a `CalendarFragment` and a `PersianCalendar`. It is probably the same navigation-and-touch routine. Keeping two copies means any change to the header order, the label height or the RTL grid has to be fixed twice. So I'll have `tap` call `PregnantLandingFragmentTest.tapDay(calendar, date)` and drop the inline arithmetic. I still need to confirm that `tapDay` is reachable from this class, that its parameter order matches, and that it does the month paging itself. I'm not pulling the helper into a new shared utility class. The existing one already lives in a sibling test in the same package, so calling it directly is the smallest step.

Some of the current behaviour stays in `tap`. It still presses `todayButton` and calls `settle()` first, so navigation always starts from the current month whatever earlier taps left behind. I'll check whether `tapDay` also resets to today; if it does, the reset here is redundant but harmless. The selection check stays, now reading `MyCalendarView` straight from the fragment view since the local variable goes away. After that it settles again. Once the math is gone, the imports for `SystemClock`, `TodayHelper`, `MotionEvent`, `View` and `java.util.Calendar` are no longer used and should go. `ViewGroup` may still be used elsewhere in the file, so I'm leaving it in.

The edge cases that mattered before now belong to the shared helper. Those are offsets that cross a year boundary, negative month differences, and days in the last row of a six-row month. This test still pins the key outcome: after tapping, `getSelectedDay()` must equal `date.toString()`. If the shared helper taps the wrong cell or pages the wrong way, that assertion fails here as well.